When the server turns down a profile edit on the personal edit screen, the app still treats the save as successful. The user sees no error, and the screen behaves as if the change went through. A refused save should show the edit-failed message and keep the screen open so the user knows their changes were not saved.

In Personal_Edit, the background save calls HttpUtil.modifyBaseUserInfo with the serialized baseUser and logs the response. It then returns true no matter what the response says. Only a thrown exception counts as failure. So a reply in which the server declines the update, for example because the account no longer exists, is reported as a success. I will parse the response with JSONObject and return its "success" boolean. getBooleanValue probably gives false when the key is missing, which treats an unexpected reply as a failure. A body that is not JSON should throw and land in the existing catch. The success and failure branches that already consume the result probably need no change, but I still need to check that the failure path raises the edit_failed toast and does not finish the activity.

In SettingsTest I'll log in as a user, open Personal_Edit with that user's baseuser, and then remove the user from server.store.users inside a synchronized block so the server rejects the edit. The test fills in email and birthday, clicks save, waits for the edit_failed toast, and asserts the activity is not finishing.